Applying a color mark or note from the reading page's action panel can attach it to the wrong row. That row is found by a list position. The mark should go to the verse the reader selected last, the one the action panel belongs to, so saved marks match what the reader chose.

Right now addItemSpan resolves the target with pageAdapter.getModel(position). That returns whatever row sits at that index, or null outside the list. When the position handed in is stale or -1 (probably after the page list is reset, or when the panel acts on a selection made earlier), the span lands on a different verse or falls into the null branch. The new PageAdapter keeps the selection as ranks in a LinkedHashSet, and its doc says the last verse chosen anchors the action panel. So I use the adapter's last-selected model instead of indexing by position. I keep the existing null handling: if nothing is selected and position < 0, the method still returns early.

The Link model now lives under model.dictionary, as DictionaryDialog already imports it, so this file's import has to point there. Other users of the old package still need a look. A test should select two verses, call addItemSpan with a position that names the first one, and check that the span is attached to the second.